The drawer item builder in MainDrawer takes a parameter called `enabled`, but it does not enable or disable anything. It only decides whether the item's selected background is animated. Callers write `enabled = false` on the rows that open another screen (scan QR, settings, wishlist, coupon). That reads as though those rows are disabled and ignore clicks, yet they are meant to stay clickable. The parameter's name should say what it really controls, so that anyone reading or adding drawer items is not misled about their behaviour. The drawer should behave exactly as it does today.

The builder in MainDrawer takes an icon, an id, `selectable`, `enabled` and an `itemClick` lambda. The only place `enabled` is used is `isSelectedBackgroundAnimated = enabled`. Clickability comes from `onDrawerItemClickListener`, which runs `itemClick` no matter what that flag is. The comment above the assignment already explains this: a disabled item would get no clicks, and rows that open another screen only leave out the animated selection background. So the name contradicts the comment and what the code does, and every `enabled = false` call site suggests a dead row.

I will rename the parameter to `selectedBackgroundAnimated` and keep its default of `true`, so the value is passed straight through to `isSelectedBackgroundAnimated`. I considered the other option the code hints at, which is to keep the name `enabled` and also drive the library's enabled state from it. I rejected it because that would really disable the scan, settings, wishlist and coupon rows, which is the opposite of what those call sites want. A pure rename keeps behaviour the same and makes the intent readable.

All call sites use named arguments, so each `enabled = false` becomes `selectedBackgroundAnimated = false`. That covers both scan QR entries, both settings entries, wishlist and coupon. Call sites that omit the argument keep the default and need no edit. Because the parameter is named, any call site I miss fails to compile instead of silently binding the wrong argument. Code elsewhere that calls this builder by name would break the same way, so I should search the project for other callers before I finish. The comment above the assignment stays accurate as it is.

No behaviour changes, so a test only needs to pin down the existing contract. Items built with the flag set to false should have `isSelectedBackgroundAnimated` false and still invoke their click lambda. Items that use the default should have it true.